Two problems show up in the sleep-data repository's subscription and paging paths. First, each subscription event registers another source on the shared subscription mediator and never removes it. Sources pile up over the life of the repository, and old ones can re-fire when they change. The mediator is also touched from whatever thread delivers the event. Second, when the paged sleep-data query fails, the Observable emits nothing, so subscribers wait forever and never learn about the error. Event handling should stay bounded, and query failures should reach the caller.

When a subscription event arrives today, the code calls addUpdateDeleteOffline and adds the returned LiveData as a source of mSleepDataFromSubscription, with an observer that reposts each value. Nothing ever removes that source, so every event grows the mediator's source set. Every earlier source stays attached and can repost if it emits again. That call probably runs on the AppSync callback thread, and MediatorLiveData.addSource is meant for the main thread. I'll post the registration through mHandler, which I take to be a main-thread handler; that still needs a check. Inside onChanged I'll remove the source before posting the value, so each source delivers its first result once and then leaves. Removing the source inside its own callback is allowed, and postValue stays as it is. One edge case: if the source never emits, it stays attached. Removal could be keyed to that, but the cache operation presumably always reports a result.

The paged query is built with Observable.create. On failure it only calls refreshAppSyncClient and returns, and the stream never calls onComplete, so a failed page leaves subscribers waiting. I'll also call emitter.onError(e), guarded by !emitter.isDisposed() so nothing is raised after the subscriber has gone. I'll update the comment to say that failures now rebuild the client and emit the error. Callers that subscribe without an error consumer would hit RxJava's global error handler, so those call sites need a look.

Tests should cover three things. A failed query should surface as onError. Several subscription events should leave the mediator with no lingering sources. Each event should produce exactly one posted value.